The view-model factory helper for ExpertBrandFragment's `viewModels` delegate is written against types with unclear short names (hp2, n12, yq2, r66, t66, q72). It is hard to tell what the helper extends, what it returns, or which owner check it makes. Sibling helpers across the app are being moved to the standard Kotlin and AndroidX lifecycle types. This one should follow so the code reads plainly and matches its neighbours. Its behaviour must stay the same: prefer the owner's default factory and fall back to the fragment's own.

Today the class extends hp2 and implements n12, and it holds the owner delegate as a yq2. Its invoke returns an r66. Inside, it casts the delegate's value to t66 and checks it against q72 to reach a default factory. Going by the sibling helpers, these map one to one onto standard types. hp2 and n12 are Kotlin's Lambda and Function0, yq2 is Lazy, and r66 is ViewModelProvider.Factory. t66 is ViewModelStoreOwner and q72 is HasDefaultViewModelProviderFactory. The companion $4 helper in the same package already uses the same short names hp2, n12, yq2, t66 and q72 for the same roles, which backs this mapping up.

I'll only swap the type names and imports. The constructor stays super(0) with the two fields stored as they are, and the owner check keeps the same instanceof-and-cast shape. I won't fold the logic into a single ternary like the sign-up agreement dialog helper does. Keeping the branch structure makes this a pure renaming, and the behaviour stays easy to check against the current version. The doc comment above invoke still says "q72". It probably needs rewording to name HasDefaultViewModelProviderFactory, but I'll check that separately from the type change. The rest of the invoke body beyond the owner check also needs a look, so that any remaining short-named types there move over too.

A test should pin down three cases. An owner that implements HasDefaultViewModelProviderFactory with a non-null factory yields that factory. An owner with a null default factory falls back to the fragment's getDefaultViewModelProviderFactory. An owner that is only a ViewModelStoreOwner also falls back to the fragment's factory. The constructor's Lazy should be read through getValue on every call to invoke.